The portfolio detail screen (details, news and allocation tabs) does not use the pager through its standard page-change and adapter API. It implements a pager callback interface whose name, like the callback method and the pager calls it uses, is unclear, so nobody can tell what it does. The news tab also needs its own pager adapter and news adapters, separate from the details tab, though both tabs show pages the same way. The screen should swipe and reload pages, and build news sections per allocation, as it does now. Its logged-in check should match the other screens that use the login URL.

Right now the activity implements `android.support.v4.view.ab` and overrides a method called `a(int)`. Going by its comment, `a(int)` is the pager's "page selected" callback. The pager is wired up through `pager.a(this)` and `pager.a(adapter)`, one overloaded name for both the listener and the adapter. It is unclear what `ab` and `a` stand for, and anyone reading this file has to guess. I want the activity to implement `ViewPager.OnPageChangeListener` and to call `setOnPageChangeListener` and `setAdapter`. The page callback becomes `onPageSelected`. It keeps its body: `pageNo = position + 1`, and it reloads only for tabs 0 and 1. The interface also requires `onPageScrolled` and `onPageScrollStateChanged`. Nothing here needs them, so both are empty.

The news tab uses `NewsPagerAdapter` around a `PortfolioNewsAdapter`, and each allocation's rows go in a `SectionItemAdapter`. The details tab's pager adapter takes any `BaseAdapter`. For every page it makes a `ListView` with a portfolio summary header row and the tab adapter underneath. That is also what the news tab needs. So I construct a second `DetailsPagerAdapter` around a `SectionListAdapter` and drop the separate news pager class. I could keep a dedicated news pager instead, but then the same page-building code would live in two places. One shared pager adapter is the simpler path. The sections are rebuilt with `clearSections()` and `addSection(code + " " + name, new NewsHeadlineAdapter(...))`, so the titles stay "code name" as before. `CompanyNewsListActivity` also moves to `NewsHeadlineAdapter`. I still need to check that `SectionListAdapter` is a `BaseAdapter` and that `NewsHeadlineAdapter` takes a context and a list.

The login check changes from `getUserId() != null` to `getLoginUrl() != null`. That matches `CompanyNewsListActivity` and the new details edit activity. A user the app sees as logged in should not be let in on one screen and turned away on another.

Edge cases follow from how the shared pager adapter works. Its `getCount` returns a `pageCount` that starts at zero and changes only through `setPageCount`. I need to confirm that the result handling sets the page count for both tabs, or the news pager will show no pages. Its `refresh()` only notifies the inner adapter, which is enough because every page shares that adapter. The summary is drawn through `bind` and `bindPortfolioRow`, so the news pages need `bind` called too. Each page adds a header view, which shifts row positions by one. The activity's `onItemClick` still needs a look to make sure it handles that offset. The constructor's `summaryView` parameter is now unused, but I keep passing it to match the signature.

Tab switching keeps its behaviour. Choosing details sets `pageNo = 1`, calls `setAdapter` with the details pager, shows the edit button and loads "46". Choosing news hides the edit button, calls `setAdapter` with the news pager and loads "47". Replacing the adapter puts the pager back on its first page, which agrees with resetting `pageNo` to 1.

A test should check three things. Selecting pager position n sets `pageNo` to n+1 and reloads only on tabs 0 and 1. Switching tabs attaches the right pager and requests "46" or "47". A "47" result gives one section per allocation, titled with code and name, under the summary header. It should also cover the logged-out path, where no login URL means the detail layout is never shown.